The item icon loader in this block's draw path is built from a shared multi-purpose function class picked by an opaque numeric kind, so nobody can tell what it calls without digging. It should read directly as loading an icon bitmap by drawable id and pixel size, with no change to what gets drawn.

Right now, when items is non-null, icons is a MultiActionFunction2 built with the renderer as receiver, FrameRenderer.class, the name "loadBitmap", its signature string, and kind 7. Every call then goes through that class's kind switch, presumably to FrameRenderer.loadBitmap(int, int). That works, but the behavior sits behind a magic number in a class that bundles unrelated bodies. Other bound references still share merged classes, but this use should stop depending on the merged one.

Writing a new kind-7 case into another shared class would keep the indirection. Instead I'll use a plain lambda that unboxes both arguments with Number.intValue() and calls renderer.bitmapRenderer.renderBitmap directly. I still need to check that FrameRenderer.loadBitmap does nothing beyond delegating to bitmapRenderer.renderBitmap, such as caching or null handling. renderer must be effectively final for the capture. Then the MultiActionFunction2 import goes. A test should confirm that visible items still get the same bitmaps at the same sizes.